The feed's span-size lookup extends a class named `dg` and overrides a method named `a`. Neither name says what it is, so the class is hard to read and maintain. It should extend the support library's grid span-size lookup under its real name and override `getSpanSize`. Layout behaviour should stay the same.

FeedSpanSizeLookup now extends `android.support.v7.widget.dg` and overrides `a(int position)`. That method returns 2 when `feedFragment.adapter.getItemViewType(position)` is 1, and 1 otherwise. The names are unclear. A reader cannot tell from them that this is GridLayoutManager's span-size callback. They also tie the class to whatever `dg` resolves to in the support library build. I will extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize, so the contract is plain. I will keep `@Override` so the compiler confirms the name matches the abstract method. The body and the lookup on view type 1 stay as they are.

Other code probably still refers to the opaque names, for example where the fragment builds the lookup and passes it to its GridLayoutManager. Those sites still need a look and may have to switch to the real types as well. A test should build a lookup over an adapter that mixes view types. It should check that getSpanSize returns 2 for type 1 and 1 for every other type. It should also check that a GridLayoutManager accepts the lookup through setSpanSizeLookup.